On Android 13 and later, switching on notices in settings flips the toggle to "Ligado" even when the app lacks notification permission, so users think they will get notices that the system silently blocks. The toggle should request the permission first and only show on once it is granted.

At present, tapping notifyRow in settings turns notices on straight away, and the hint reads "Ligado" with no check on android.permission.POST_NOTIFICATIONS. Without that grant, the system quietly drops every notice, so the setting misleads. I want the tap to request the permission when it is missing and keep the row at "Desligado" until the answer comes in. A grant should then switch notices on and refresh the hint. The handling has to live in the settings activity's onRequestPermissionsResult, since the result arrives asynchronously. I still need to look at how a denial should leave the row; probably it stays off.

In the settings test, I'll make Robolectric deny the permission on the app's shadow before the click, then read lastRequestedPermission from the activity shadow. The test should assert the hint is still "Desligado" at that point, feed a PERMISSION_GRANTED result back through onRequestPermissionsResult using the same request code, and only then expect "Ligado". The test also needs a PackageManager import.